When a tag search matches nothing, the search results' Tags tab shows no empty-result message. The other tabs do show theirs. The pull-to-refresh spinner and loading indicator also follow the wrong signal. The Tags tab should show its empty result like the Comics tab, with refresh and loading tied to the load start.

In SearchTagViewModel, getErrors() currently returns refreshItems, the paging-start flag mapped from refreshTrigger. getEmpty() returns retryTrigger, which the paged list sets to say the search found nothing. The binding reads these the other way around. It shows its loading indicator and pull-to-refresh spinner on the start flag through "empty", and the empty result through "errors". So the empty-result view never appears, and the spinner follows the wrong thing. The fix is to swap which LiveData each getter returns. I prefer that to renaming the backing fields or adding new accessors, because the interface the binding reads stays the same. getSelected() keeps returning refreshState.

Each consumer then needs a look. SearchResultTagsFragment observes errors for isRefreshing and has to observe empty instead. The search results test expects an empty string for the tags tab. It should instead expect the empty-result title after Retry, read from the tab's own page so other tabs' text can't satisfy it. The test should also check that the title stays after the load ends.